In the Robolectric tests, ButterKnife's click guard shuts after every click until the main looper runs. A second click in the same test is then dropped, and so is the first click of a test that follows one ending on a click. Clicks in tests should always register, so that tests which tap several controls in a row work reliably.

Right now Rows.click opens the guard by reflection, setting the static "enabled" field on DebouncingOnClickListener, and then calls performClick. ShopTestSupport.freshTaps does the same reflection separately. Tapping through only Rows.click does cover repeated taps in one test, such as the new InsomniaHomeActivityTest steps that open several time pickers in a row. What it does not cover is code that clicks by calling performClick directly. For a guard left shut by an earlier test, I want the guard opened before every test from the application's beforeTest hook, which is a test-lifecycle hook with no view to click.

So I'll move the reflection into a public static Rows.openClickGuard and have click call it before performClick. The new test application can then call openClickGuard too. That lets freshTaps go, and OrderDetailActivityTest switches to Rows.click. A ReflectiveOperationException still turns into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly. The guard is a single shared static field, so opening it once covers every listener. A test should pin down that consecutive clicks within one test each reach their handler.